Several Robolectric activity tests (order list, object market, agents, accounts, terminals, expense records, feed comments) each carry their own copy of a helper that polls the stub server for a request while idling the main looper. The copies have drifted apart. Tests should wait for a stubbed request through one shared mechanism on the server test rule, not through per-class helpers.

Right now each test class defines a package-private settle(path). In most of them, it loops up to 150 times, checking whether server.request(path) is still null, idling the main looper and sleeping 20 ms each pass. It then idles and sleeps 20 more times so the UI can process the response. FeedCommentTest has drifted: it polls 100 times without idling the looper and then idles 30 times. Each class needs shadowOf and Looper imports just for this. The duplication is why the variants diverged. A fix to the timing in one place would not reach the others.

I plan to add an await(path) method to ServerRule, or whatever sits behind it, and have every test call server.await(LIST) or server.await(ADD) in place of settle. The duplicate helpers and their Robolectric Shadows and Looper imports can then go. A JUnit base class would also work, but the rule already owns the stub server and request lookup, so the waiting logic fits there. await must still idle the main looper while polling and after the request arrives, because assertions read views populated on the main thread. It should probably fail clearly on timeout rather than return silently. The existing tests, such as the order list page and the feed comment post, already cover this once they pass through await.